The SDK's public surface exposes internal plumbing. Outside code can call the `PaymentsApi` factory, which takes a `VaultErrorHandler`, as can other helpers that accept it. These should be usable only inside the SDK module, so apps can't depend on them or build clients we don't support.

Right now the companion's `operator fun get(serviceUrl, vaultErrorHandler)` is public. It caches one Retrofit client and rebuilds it only when the base URL differs from `serviceUrl`. That means anyone can obtain a `PaymentsApi` and pass in their own error handler, and by its own comment that handler is ignored while the URL stays the same. I'm making `get` `internal` to match the same tightening on the `VaultCallback` constructor and `PasswordGenerator.generateSalt`. I'm not removing or reworking the factory. The caching logic and the `isInitialized`-first check stay exactly as they are, so only visibility changes.

The Retrofit builder reads `GsonUtil.vaultApiGson` as a property. Alongside this work, GsonUtil's Gson is probably reached through a function now, so the builder needs to call `getVaultApiGson()` instead. I still need to check that no caller outside the module uses `PaymentsApi.get`. A test should confirm that the same instance comes back for an unchanged URL and a rebuilt one comes back when the URL changes.